The old photo repair fragment has readability problems. The play card's click handler calls a method named as if it opened a "fun" page, but the method actually starts the old photo repair flow. The pager's scroll-state callback also compares against bare 0 and 1 and needs comments to explain what they mean. I want this cleaned up with no change in behaviour, so the next reader can understand the code without guessing.

`cardviewPlay`'s click listener calls `toFunPage()`. That private method is commented as old photo repair. It checks permissions, opens the photo description page with "old", and logs a "老照片修复" click. So the name misleads. I'll rename it `toOldPhotoPage` and update its single call site in `onCreateView`. The method stays private, so that should be the only call to change, though a quick search for any other callers is cheap. The callback in `onPageScrollStateChanged` tests `state == 0` and `state == 1`, with comments saying these are SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'll use the `ViewPager2` constants directly and drop the parts of the comments that only translated the numbers. I'll keep the explanations of why: snapping back to `currentPosition` when idle, and removing the pending `runnable` on drag.

The constants have the same values the comments already state, so the branches fire exactly as before. The idle snap-back and the drag cancellation behave the same. Nothing here is worth a new test. A manual check that the play card still opens old photo repair and the carousel still auto-advances and snaps is enough.